The pattern-lock dialog in DialogHelper is hard to follow because its two buttons have misleading names. The button called btnForget (R.id.button2) also acts as the "next" button when instructions are shown. The button called btnNext (R.id.button1) is really the back/reset button. The listener classes it hands them to use yet other names, or meaningless ones like str, button2 and i. I want the dialog and its listeners to describe each button and value by its role, consistently, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today the setup code finds R.id.button2 as btnForget and R.id.button1 as btnNext. When pattern confirmation is needed (state.value set to 10), btnForget is shown with the forget_password text and btnNext is hidden. When only instructions are shown, btnForget is labelled with `next`. ResetPatternClickListener later gives the button1 instance the action_back label. So neither local name matches what the button does across the flow. The same two objects are then passed into PatternStateHandler, PatternButtonClickListener and ResetPatternClickListener, where each class uses its own vocabulary: secondaryButton/primaryButton, backButton/nextButton, or backButton/nextButton again but reversed. PatternStateHandler already uses primaryButton and secondaryButton, and these fit best. button2 is the main action, whether it reads next or forget, and button1 is the optional back/reset. I rename the locals to primaryButton and secondaryButton rather than next/back, which would only describe one mode.

The riskiest part is argument order. Every constructor takes two Button parameters, so a swap would still compile and would quietly wire the wrong button. I have to keep each call passing exactly the same objects in the same positions. forgetPass and PatternStateHandler get the old btnNext (now secondaryButton) where they did before. PatternButtonClickListener gets secondaryButton then primaryButton. ResetPatternClickListener gets primaryButton, then at the end secondaryButton.

Alongside this, I rename the listener internals. In ResetPatternClickListener, backButton becomes primaryButton, nextButton becomes secondaryButton, doneText becomes primaryText and color becomes correctStateColor. The state switch variable becomes step in all three listeners. The str/obj/i parameters become descriptive names, including in PasswordEditorActionListener. PatternButtonClickListener keeps its backButton/nextButton fields, and only its parameter and local variable names change. That mismatch with the new local names probably deserves a later look, but I leave it out here to avoid widening the change.

A test should pin down that the wiring is unchanged. In confirm mode, button2 shows the forget_password text and button1 is gone. In instruction mode, button2 shows `next`. Clicking button1 at step 1 restores button2's text and enables it, resets the correct-state colour, and hides button1.